The game introduction pages for mobile and offline games misbehave in two situations. When the server knows no such game and answers with an empty list, the page should simply stay empty. When the user leaves the page before the server answers, the late answer should be ignored. Today either case can fail and leave error entries in the log. Both pages, and the plain game introduction page, should take these cases quietly, because a bad game id or a quick back press should never produce failures. Tests should guard this.

Each introduction page reads a GameInfo from its arguments, under the key named by MobileGameIntroductionFragment.GAME_INFO_EXTRA_KEY or OfflineGameIntroductionFragment.EXTRA_KEY, and asks the server about that game id. The answer probably arrives as a list whose first entry the page uses to fill its views. Two paths go wrong. If the list is empty, reading its first entry probably fails. If the fragment has already been removed, its views and activity are probably gone by the time the callback runs. Either failure would surface as an exception or as a logged error under the fragment's class name. I still need to look at each fragment's callback to confirm which path breaks and where. The fix belongs there: treat an empty answer as "nothing to show", and drop any answer that arrives after the page is detached.

For the test, I don't want to go through the full game detail activity with its ViewPager and tabs. I can host each fragment directly in a bare FragmentActivity opened through HomeTestKit.open. A small helper builds a GameInfo with the game id, puts it in the arguments under the right key, and adds the fragment to android.R.id.content with commitNow. When the leave flag is set, it removes the fragment straight away with another commitNow. That puts the request in flight without the page staying attached, which models a user backing out before the answer comes.

Game id 999 stands for a game the test server does not know, so it answers with an empty list. Ids 201 and 301 are used for the pages that are left. After HomeTestKit.answered() lets the pending answers arrive and HomeTestKit.closeAll() tears things down, the test asserts that ShadowLog holds no entries for the tags MobileGameIntroductionFragment and OfflineGameIntroductionFragment. Checking the log, rather than only checking for a thrown exception, also catches failures that the networking layer might catch and log. A left page has no views to inspect anyway.

The plain GameIntroductionFragment has the same shape, so it gets the same guards. Its test uses a matching helper keyed by GameIntroductionFragment.extraKey with ids 999 and 101. That test asserts that nothing is logged under the GameIntroductionFragment tag.